On the card payment screen, a user can request an SMS verification code when a bank must be chosen (show_bank) but none has been picked. The request then goes out incomplete. Tapping for a code again can also leave more than one countdown running. The code request should be blocked with a prompt to pick the bank, and only one countdown should run at a time.

The click handler for the verification-code button only checks that edit_cvv and edit_validity are filled before calling getIdentifyingCode(). When show_bank is true, bank_name and bank_type are probably expected in that request. Right now they can still be null when it goes out. I'm adding a branch between the empty-field check and the code request. It fires when show_bank is set and either bank_name or bank_type is null, and it shows "请选择所属银行" through ShowToast. I'm not folding this into the existing Toast message, so the user is told exactly what is missing.

timeMeter() creates a new Timer and TimerTask every time it runs, and nothing cancels the previous ones first. Calling stopTimeMeter() at the top makes a restart replace the old countdown, not stack on it. I still need to confirm that stopTimeMeter handles null timer and timerTask on the first call. A test should check that no code request is made without a bank, and that starting the countdown twice leaves only one ticking.